In the login flow's keyboard-hiding code, the local InputMethodManager variable is spelled "inputmanger", which is a typo and breaks camelCase. Similar vague or misspelled local names appear in nearby login code. I want clearer, correctly spelled names so the code reads cleanly, with no change in behaviour.

Inside LoginHandler, before showing the "登录中..." loading dialog, the code peeks at the activity's decor view. When the view is non-null, it fetches the InputMethodManager via getSystemService and hides the soft keyboard using the view's window token. The local variable for the manager is named inputmanger. That is a misspelling, and it does not follow the camelCase used elsewhere, so searching for it or reading it past is awkward. The fix is just to rename it to inputManager in the declaration and at the single call site. The null check, the flags value of 0, and everything after it stay exactly as they are.

This belongs to a wider naming cleanup. In the captcha editor listener, flag becomes handled, and in the avatar subscriber, str becomes avatarBase64. Because these are all local renames with no change in logic, no new test is needed. Compiling is the main check. A quick manual login would confirm the keyboard still hides before the dialog appears.